Liking or unliking a topic from a topic view does not work end to end. The like button should store the new state locally, tell the backend, and let the topic bars know so they redraw. Today, unliking goes wrong: after the backend call for an unlike, the local store marks the topic as liked again, so the like icon and the user's saved topics stay wrong. Liking and unliking, including topic selection in the new-user flow, should leave the local store, the backend and the displayed icon in agreement.

The backend call `likeTopics` takes a type and topic ids. On success it finds or creates each `Topic` through `TopicDao` and calls `dao.setLiked(topic, true)`. That value ignores the type, so an unlike (type 2) marks the topic liked. The fix there is small: pass `type == 1`, so type 1 likes and anything else unlikes. The other problem is that callers such as the topic view's like listener and the new-user selection have no entry point in `AppConfigHelper` for liking, unliking, selecting or unselecting a topic.

I'll add those four entry points and send them all through one private helper rather than four near-copies. The helper writes the like state to `TopicDao` first, so the icon can change at once. Then, if asked, it calls `likeTopics(liked ? 1 : 2, topic.cid)` on a plain background thread, because the call goes to the network and the click handler runs on the UI thread. Last, if asked, it broadcasts a "change_topic" intent with the app's package name and 1 for liked or 2 for unliked. That is probably the shape `TopicChangeReceiver` reads, but I still need to check the receiver. Unlike always broadcasts. The extra and refer arguments are accepted but not used yet.

A test should like a topic from a `TopicView`, let the background thread settle, and check that the dao, the backend's liked list for the profile, and the like icon all show it liked. It should then unlike after the confirm dialog and check that all three show it unliked. That second half is the case the `type == 1` change fixes.